The form binding and its sibling bindings are built on a home-grown binding layer: their own component type, their own view mapper and a one-argument variable setter. They do not plug into the standard AndroidX data binding runtime. As a result, callers and the framework cannot treat them like ordinary data bindings. Invalidation and rebinding go through paths the runtime never calls, and variable ids cannot be passed. Bring these bindings in line with the AndroidX data binding contract without changing which views land in which slots.

Today TextInputFormBinding takes a custom BindingComponent and gets its views through BindingMapper.mapBindings(_root, 10, TEXT_INPUT_VIEW_IDS). That gives root slot 0 plus slots 1 to 9, which are then cast into the base constructor. Its setVariable takes only the variable object and always returns false. It has no invalidateAll and no onFieldChange. So it cannot satisfy ViewDataBinding's abstract contract, and the runtime has no way to mark it dirty and schedule a rebind.

I plan to switch the constructor parameters to DataBindingComponent and map through ViewDataBinding.mapBindings(_bindingComponent, _root, 10, null, TEXT_INPUT_VIEW_IDS). The null is the includes argument, because this layout has no include tags. The slot count stays at 10, so the casts on bindings[1] through bindings[9] remain valid. setVariable gains the int variableId parameter and still returns false, since this binding has no variables. invalidateAll sets dirtyFlags to 0x2L and calls requestRebind. onFieldChange returns false because nothing is observed.

I am not wrapping the old mapper behind an adapter. The point is to drop that layer entirely, so every sibling changes the same way: ListItemBinding, FavoriteItemBinding, WebViewBinding and ChipDetailBinding. FavoriteItemBinding also moves its text calls to TextViewBindingAdapter. The base classes, including TextInputBindingBase, still need checking that they now extend ViewDataBinding and declare the dirtyFlags field. The dirty value differs between bindings (0x2L here, 0x1L in WebViewBinding and ChipDetailBinding), and it should match what each hasPendingBindings checks. A test should inflate the form layout and assert that each typed field is non-null and of the expected view type. It should also assert that setVariable returns false for any id, and that invalidateAll leaves the binding reporting pending bindings until executePendingBindings runs.